The sign-queue list screen builds its requests to the notification service wrongly in two places: the one that loads the queue and removeFromQueue. The request body is encrypted when the service expects it signed with the device's key. The device identifier begins with a device-id prefix when it should begin with the bank id, still joined to the stored license by a dash. Both requests need the signed body and the bank-based identifier so the service accepts them and the two stay consistent.

Today both request builders in SignQueueListActivity serialize the request with gson and pass the UTF-8 bytes to requestEncryptor.encrypt. They strip newlines, carriage returns and tabs from the result and send it as the body. Each also builds deviceId from AppConfig.DEFAULT.getDeviceIdPrefix(), a dash and AppStorage.getLicense2(this). The gson instance comes from a GsonBuilder call whose name is unclear. I want that to read as setLenient() so it is obvious the parser is lenient.

The fix is to sign the bytes rather than encrypt them. requestEncryptor is a ViewUtils, so ViewUtils gains a sign method. It loads the RSA_MASTER entry from the AndroidKeyStore, signs with SHA1withRSA and returns Base64.DEFAULT text, which contains line breaks. The existing replaceAll chain already removes those, so it stays in both places. I am changing the call site instead of reworking encrypt, because other screens may still depend on encrypt. For deviceId I switch both builders to AppConfig.DEFAULT.getBankId(). The comment says both paths build the same format, and that has to remain true. I still need to confirm getBankId exists on AppConfig and returns the expected value.

Edge cases: sign throws several checked exceptions and throws InvalidKeyException when no RSA_MASTER key pair exists. I need to check that the surrounding try/catch in each method covers them and shows something sensible to the user. A test should check three things. The deviceId for both the queue request and removeFromQueue equals bank id, a dash, then the license. The body contains no line breaks or tabs. The body, once Base64-decoded, verifies against the RSA_MASTER public key with SHA1withRSA over the exact JSON bytes.